The settings screen reached from Main's first footer item has no Robolectric coverage. Nothing checks that changing the name, switching the daily schedule reminders on or off, or picking their times leads to the right dialogs, stored values and scheduled alarms. Tests for these settings jobs are needed so that regressions in reminders and dialogs get caught.

The shared test helper already drives the app through the introduction into Main, runs pending main-thread work with idle, and gives access to the database. It has nothing for reading back what the app asked the system to do. The new settings tests need two things. One is the dialog a button just opened, such as the change-name dialog. The other is whether an alarm for a given schedule slot is set and at what time. I want these in the helper and not repeated in each test class. That way both the UI-level settings test and the rule-level test can use them.

For alarms, I look up the application's AlarmManager, walk the scheduled alarms its shadow records, and match on the request code of each alarm's PendingIntent. If nothing matches I return null, so a cancelled slot can be checked with assertNull. The schedule slots appear to use distinct request codes, 10 for morning and 30 for evening in the rules test. If two alarms ever share a code, the first one found wins, and that is acceptable here. For dialogs, ShadowDialog's latest dialog is enough, because each test opens one dialog at a time. Tests should pin down trigger times to the minute and check that disabling a slot leaves no alarm behind.